Opening a lecture from the coupon screens (the coupon center, the exclusive-coupon list and the coupon use-state list) loses the lecture's circle. The lecture detail page and the lecturer's and student's live rooms open, but they do not get the circle id. Anything that depends on the circle then breaks or shows the wrong data. These entry points should pass the circle the same way the other screens already do.

In `CouponCenterActivity`, each branch that starts a lecture screen puts `lectureInfo.getCircleId()` straight into the intent under "circleId". That covers the not-yet-started detail page, the lecturer's room and the student's room. The getter probably returns a `long`, so the extra is stored as a long. The screens that read "circleId" probably use `getIntExtra`, which does not convert a long extra, so they fall back to their default. The member-list screen, for example, is opened elsewhere with an int circle id. I can't call the exact readers fact without checking each one.

I could switch every receiver to `getLongExtra`. But several screens read this key, and other callers already pass an int, so that would break them. Narrowing to `int` at these call sites is the smaller fix. Circle ids should fit in an int, though a value beyond that range would truncate.

The same omission sits in `CouponUseStateFragment` and `ExclusiveCouponActivity`, in the same three branches, so they need the same cast. A test should launch a lecture from each coupon screen and check that the started intent carries "circleId" as an int with the right value.